The map toggle listener calls a map method named only `a`, and its comments refer to `a(1)` and `a(2)`. That tells a reader nothing about what the toggle does. The map type switch should be readable at the call site and in the comments, so the click handler is easy to understand and maintain.

Right now LocationToggleClickListener keeps its own `selected` flag, which starts as false. Each click flips the flag and calls `activity.map.a(1)` or `activity.map.a(2)`. It then mirrors the new state on the FFImageView with setSelected. The method name `a` is unclear. The class comment and the constructor comment both describe the behaviour in terms of `a(2)`, so a reader has to look up the map class to learn that these calls switch the map type. I am giving that method a descriptive name, setMapType, and updating the two calls and both comments to match. The toggle logic, the values 1 and 2, and the fact that state is never read back from the view or the map all stay exactly as they are.

The rename has to happen in the map class itself. Every other caller of `a` on that type also needs updating. That probably includes other activities, and it needs a project-wide search, because a single-letter name may also exist as an unrelated method on other classes. A test should pin down one thing: the first tap sets type 2 and selects the view, and the second tap sets type 1 and deselects it.